VipAction's toString implementations build their text through an external helper factory from a separate library. That is an unnecessary dependency for plain string building. The action classes should build their descriptions with the standard library alone, and the output should stay the same.

Right now InitAction.toString and IvAgreeAction.toString each start their builder with StringBuilderFactory.create and a literal prefix such as "InitAction(source=". They then chain append calls for the fields and finish with toString. The only reason the file imports com.raltevo.simple is to call this factory. Assuming create just returns a builder seeded with the given text, the plain Kotlin StringBuilder(String) constructor does the same job. Swapping it in removes the import and the coupling without changing the append chain.

I'll replace both call sites and drop the import. I'm not switching to string templates or data-class generated toString. Keeping the append chain means the output characters stay exactly as they are, including the separators and the closing ')'. Other sealed subclasses in this file, and other files, may also use the factory, so they still need a look. A simple test should assert the exact toString output for an InitAction and an IvAgreeAction with known field values.